Composable code across several screens closes its groups with a single end call that takes a boolean: false ends a replaceable group, true ends a node. A reader has to decode that flag at every call site, and a wrong value silently corrupts the group structure. Each call site should say plainly what it closes, and the composition structure must stay exactly the same.

In DetailsSection, `endReplaceableGroup(false)` closes the empty menu-less group and the menu group, and `endReplaceableGroup(true)` closes the reusable column node and the reusable row node, as the comments describe. The meaning sits only in the boolean argument. Another option is a helper, or named constants for the flag, but that keeps the single overloaded entry point. Dedicated calls say the intent outright, and `composerImpl` offers them: `endReplaceGroup()` for false and `endNode()` for true. So I map each call one for one and keep the order as it is. In the menu branch the node end still comes before the group end.

The same swap is needed in ComposableSlotRenderer, ChartBarsContent, ServiceTiersScreen and probably other files. A leftover call with the old signature would stand out. The start calls stay as they are, so each end has to keep matching its start. A test should check that recomposing when toggling between the menu and no-menu branches still works, with no group-mismatch errors and the layout unchanged.